OnLineInquiryActivity falls back to a bare 8 when the launching intent carries no inquiry type. Nobody can tell what that number means or check it against the inquiry-type enum. The default should be the named quick-inquiry type, so the fallback is readable and stays tied to the enum.

When the intent has no VIDEO_IMAGE_INQUITY extra, the activity reads mInquiryType with a fallback of 8, and only a comment explains it. The same cleanup is going on elsewhere: raw result codes, request codes, statuses and message types are being replaced by named constants. Here the name already exists. OnChatModel.QUICKINQUIRY.getNameType() probably returns 8, so it can serve as the default directly and no new constant is needed. I should confirm that QUICKINQUIRY's name type really is 8, because otherwise the fallback behaviour would silently change.

Nothing else in the activity needs to move. The position extra keeps its default of 0. The existing comment about 8 stays as it is. A test should start the activity with an intent that lacks the type extra and check that mInquiryType equals OnChatModel.QUICKINQUIRY.getNameType(). A second case with an explicit extra should check that the passed value is kept.